The quake controller no longer satisfies the quake aggregation client interface. That interface declares an open-platform intelligent audit by prescription detail, and nothing here implements it. This version has no service behind that feature. The controller should fulfil the contract anyway, and a caller of that endpoint should get a clear failure saying the feature is not enabled in this version.

QuakeClientController implements QuakeAggClient. That interface now declares intelligentPrescriptionByPrescriptionDetail taking a PrescriptionRequestVo. The controller has no matching method, so it no longer compiles against the interface. In this version there is probably no service method that performs an audit from a PrescriptionRequestVo, so I have nothing real to delegate to. I could leave an empty or null-returning body, or return success with an empty IntelligentAuditPrescriptionResponse the way ocrImageRecognitionRetry returns an empty PrescriptionDetailInfoVO. Either would mislead callers into thinking an audit ran. Instead I return Result.failure with a message saying the open-platform intelligent audit is not enabled in this version. This mirrors the e签宝V3 methods in PrescriptionAggController, which answer the same way.

PrescriptionRequestVo needs importing from the quake request package. Its parent class is being corrected to BaseRequestVo at the same time, so that has to line up for the build. A test should call the method with any request, including null. It should assert a failure Result whose message is exactly the not-enabled text and whose data is empty, and it should check that iQuakeService is never touched.